The fault-tree evaluation dialog's via-H unreliability listener still names the unreliability calculation mode type the old way, while the dialog and its other listeners now name it differently. It should compile consistently with them. Choosing via-H must still set VIA_H mode and re-enable the Q and H panels.

Right now, when ftUnreliabilityViaHButton is selected, this ItemListener calls setUnreliabilityMode on the presenter with CFaultTree.FTUnreliabilityCalculationModes.VIA_H and then calls updateControlStates. The main dialog, its direct-mode listener and the presenter now refer to these mode and algorithm types as CFaultTree$FTUnreliabilityCalculationModes and similar, importing each one. The reason for that name form is unclear to me. Still, the old dotted reference here probably no longer matches how the type is declared, so this listener would break the build or drift from the rest.

I'll import CFaultTree$FTUnreliabilityCalculationModes and use it for VIA_H, the same way the direct-mode listener does. I won't fully qualify it inline, because that would break that pattern. The CFaultTree import stays. The order matters and I'm keeping it: the setter runs first because updateControlStates reads the mode back from the presenter. Deselection events still do nothing, because of the isSelected check. A test should select via-H and check two things: the presenter reports VIA_H, and the Q and H panels become enabled.